The token-expiry check in ModalitiesFragment is hard to read. It tracks whether a refresh is due in a variable called `z`, and on older devices it shifts the calendar with the bare number 11, so a comment has to explain that this means the hour field. The check should say what it does on its face: whether a refresh is due, and a shift of four hours before expiry. Behaviour must stay exactly the same.

The block runs when `getExpireToken()` is non-empty. It starts with a flag `z` set to true. On API 26 and later it parses the expiry with the formatter from `JobHelper.createDateFormatter()` and clears the flag unless `LocalDateTime.now()` is after four hours before expiry. On older versions it sets a `Calendar` to the parsed date, calls `add(11, -4)`, and sets the flag to whether the current time is after that. If the flag is true, the view model refresh starts. The logic works. The trouble is that the meaning is hidden: `z` says nothing, and 11 only makes sense with the comment next to it. I will rename the flag to `refreshDue` and use `Calendar.HOUR_OF_DAY`, which equals 11, so nothing changes at runtime. The comment can then drop its note about field 11 and keep only the example of an expiry at 10:00 refreshing from 06:00. I am not touching the control flow or the `throwUninitializedPropertyAccessException` branches.

The toast helper elsewhere gets the same treatment, with `Toast.LENGTH_LONG` in place of 1. Both changes are naming only, so any test should confirm behaviour is unchanged on both API paths. With an expiry of 10:00, a check at 05:59 should not trigger a refresh and a check at 06:01 should. The exact 06:00 boundary should also still come out false, since both paths use a strict "after" comparison.